The socket response handler base class in com.evdedex.infra.f0.d has the unclear name f_2. Every request class, including ResolveConversationRequest, refers to it by that name, which makes request code hard to read. It should carry a descriptive name that says what it does, used the same way in every request.

ResolveConversationRequest overrides h() to return an anonymous subclass of f_2, typed on StringResponse and the request itself, whose a() returns null. Nothing about f_2 tells a reader that this object parses and dispatches socket responses. The same type turns up across many request classes: CsatRequest, CloseDialogRequest, ChangeConversationTtrRequest, NewConversationRequest, GenerateUploadTokenRequest and others. Some of them also return it from c() and d() to pick a nested handler by response type. So the rename has to be done project-wide, together with the class declaration itself, or the build breaks.

I am renaming only the type, to SocketResponseHandler, and leaving its package and its short method names (a, c, d, h, f) alone. Renaming those too would widen the change into every override and raise the risk of behaviour drift. In this file only the import, the return type of h() and the anonymous class expression change. Behaviour should be identical, so the test that matters is that everything compiles and the existing request and response tests still pass.